The settings toggle listener still relies on older helpers for three things: finding the control-center resource folders, reading whether the control-center config is applied, and looking up views in the control-permission dialog. The rest of the app is moving away from these helpers, and this listener blocks their removal. It should locate the control-center folders and read the apply state the same way other code now does, and use the standard AndroidX child-view lookup. The toggle's decisions and the dialog's behaviour must stay the same: same folder checks, same pref key, same missing-view reporting, and OK still closes the dialog.

In the first case of the toggle switch, the listener calls `CenterControllerUtils.ensureInitialized()`. It then builds `resourceDir` from `WallpaperStorage.getResourcePath(activity)` and `cacheDir` from `WallpaperStorage.getResourceDir(activity, "")`. A resource counts as present when either folder exists and contains at least one sub-folder. On the other branch it reads the apply state through `CenterControllerStore.instance.getApplyState` with the key "PREF_KEY_CENTER_CONTROL_APPLY". Later, the permission dialog looks up three TextViews by id through `ViewFinder.find`. It moves `missingId` forward before each lookup, casts the root to `CardView`, and attaches `DialogActionListener(dialog, 1)` to the OK button. The store singleton, `ViewFinder`, and the generic resource-path methods are what other code is dropping, so this file has to stop using them.

For storage, I switch to the control-specific accessors `getControlDir` and `getControlResource`, keeping the empty-name argument for the cache folder. I still need to confirm that these return exactly the paths the old calls did. If they don't, users who already have downloaded controls would suddenly see "no resource". The apply state moves to `ControllerConfigRepository.getApplyState`, called with the same activity and the same pref key. I'll check that it reads the same preference store, so saved state carries over.

For view lookup, `ViewBindings.findChildViewById` is the AndroidX equivalent. It returns null when the id is absent, so the nested null checks and the `missingId` bookkeeping work unchanged, and the exception still names the first missing view. I should make sure it searches descendants the way `ViewFinder.find` did. For the OK button, rather than keeping the shared multi-kind listener just for kind 1, I'll inline a lambda that dismisses the dialog. That is only correct if kind 1 does nothing but dismiss, so I need to read that branch first. I'll leave a short comment tying the lambda to the old kind.

Tests should cover the toggle with neither folder, with only the cache folder, and with only the resource folder holding a sub-folder. A folder holding only files must still count as empty. They should also check that the apply state is read under "PREF_KEY_CENTER_CONTROL_APPLY", and that each of the three ids reports the right `missingId` when absent. Finally, tapping OK should dismiss the dialog.